The chats list screen leaks resources. Every time its view is created, it registers a content observer on the thread table (the voice or the normal one) and never unregisters it. The threads cursor is also never closed. After the fragment's view goes away, the observer keeps firing into a dead view and holds it in memory. Stale views should stop reacting, and the cursor should be released.

During view setup, the fragment calls cr.registerContentObserver with an anonymous ContentObserver on Ws.ThreadTable2.CONTENT_URI when mIsVoice == 1, and on Ws.ThreadTable.CONTENT_URI otherwise. Its onChange calls showempty(). Nothing keeps a reference to that observer, so nothing can ever unregister it. Each trip through the view lifecycle adds another observer that still points at the old fragment state. mThreadsCursor is opened for the adapter and, as far as I can tell, is never closed.

I'll keep the observer in a field and assign it inline inside the same register call. That leaves both branches otherwise as they are. Then I'll override onDestroyView to unregister it and close the cursor, nulling each so a second teardown or a view that never finished setup does nothing. onDestroyView pairs with where the registration happens. onDestroy would miss back-stack cycles where the view is rebuilt. I still need to check whether the adapter keeps using the cursor after close, and whether queryHistory swaps cursors without closing the old one. A test should recreate the view several times, then change the thread table and check that showempty runs only for the live view.